The method that shows the window-shape guide in the input service carries a stray "2" suffix. It reads like a leftover duplicate and suggests there is another variant somewhere. It should have a plain, descriptive name so the guide flow is easier to follow and maintain. Its behaviour must stay exactly the same.

Today `showGuideShape2` is called in three places. One is the `guideStage` 0 branch. Another is the -1 branch, once the current activity is an `ExperienceGuideActivity` with `guideShowing` set, after `guideStage` is switched to 0. The third is the setter that stores `mActivityGuideView`, when `guideFlag` is 0 and `hasStartInputView` is true. The method guards itself with `guideShapeShown`, so the shape appears at most once until `finishKeyboardGuide` resets the flag. Nothing about that logic needs to change. Only the name is misleading.

I'll rename it to `showGuideShape` and update all three call sites in this class. I should check that no other method of that name already exists in the class or a superclass, so the rename does not clash. The function is public, so other files probably call it too and need the same rename. A test should confirm the shape still shows only once per guide session from each entry path.